The API model classes in mu.cluster.api.models take their JSON name annotation from two different places. Some import it from json.JsonName and others from ff.JsonName. They should all use Moshi's field-name annotation, so that serialization follows one consistent library across every model.

At present OwnItemTemplateForProductizingType imports JsonName from json.JsonName. Sibling models such as OwnAccessoryTemplateForProductizingType and UsableProductUgcItemTemplatePkgSummaryType import it from ff.JsonName instead. Each property carries a positional string, for example @JsonName("canHide"). Because the source of the annotation is split, the models cannot all be read by one Moshi-based pipeline. The fix is to point every model at com.squareup.moshi.Json. I import it with an alias of JsonName so the annotation name used at each property stays the same, and only the import and the argument form change. The arguments become named, name = "...". I would rather keep the alias than rename every use to @Json, because that keeps the edit mechanical and the files easy to compare.

The JSON keys themselves stay identical. So do the nullable productUgcId default, the non-defaulted createdAt and the data class shape. Other models in the package that still use either old import probably need the same treatment, and that needs a look. A test should decode a sample payload with Moshi into OwnItemTemplateForProductizingType, with and without productUgcId. It should check that every field maps correctly and that productUgcId falls back to null. createdAt will probably need an OffsetDateTime adapter registered for that decode to work.